Clean up some noise in SetOrderRangeActivity's config- and parameter-loading code. Two of the response-mapping functions put the parsed bean into a throwaway local just to return it. The config handler also computes first-element strings from the split phase id lists and never reads them. These draw lint warnings and make the code harder to read. Behaviour must not change.

In both `Func1<String, BaseBean>` mappers, `call` parses the JSON with `GsonUtils.fromJson`, one into `ConfigBean` and the other into `ParamtersBean`. Each stores the result in a local `mData` and then returns it. The local adds nothing, so I return the parse result directly. That keeps the declared `BaseBean` return type and calls `fromJson` the same way, with the same argument and class.

In the config success handler, `str0W` and `str0Q` copy `mArrayW[0]` and `mArrayQQ[0]`, but nothing else in the handler uses them. The comment after them says each section label shows the name of its first phase id. I still want to confirm that the label code indexes the arrays itself rather than relying on these locals. Reading index 0 of a `split` result can throw, because `split` returns an empty array when the string holds only commas. So dropping the reads can remove an exception the code used to raise.

The arrays themselves stay, since they are probably used further down. No other file needs to change. A test only needs to confirm that the config and parameter requests still parse and fill the labels as before.